The detail video screen is built with no entity-to-view mapper, because a null is passed where its DetailVideoViewModel expects one. Any attempt to map the loaded video fails. The screen should get a working video entity mapper so detail videos can be shown.

Right now ViewModelFactory.create builds DetailVideoViewModel with the saved state handle, the logs use case, the detail video use case and the view model provider. For the mapper argument it passes null, with a note that app.mapper4.VideoEntityMapper was left out because it read VideoEntity fields that VideoEntity lacks. So the view model holds a null mapper. Probably the first mapping of a loaded video throws, or the screen never gets a view to show. Since VideoEntityMapper now compiles against VideoEntity, I can construct it directly.

The comment in create says the mapper is always a new instance for each view model. So I build a fresh VideoEntityMapper inline instead of going through a shared provider. The list provider, ResultMapperProvider, gets the same fix: it should wrap a real VideoEntityMapper in VideoEntityListMapper rather than null. A test should check that the created view model maps a sample VideoEntity without a null failure, and that two create calls do not share one mapper instance.